When a withdrawal or deposit refund request cannot reach the server, the confirm or submit button stays blocked, so the user cannot retry without leaving the screen. After a network failure, the button should work again so the user can resubmit once the connection is back.

Today WithdrawActivity disables bt_confirm before calling backApply, and only backApplySuccess and backApplyFailure enable it again. ApplyRefundActivity works the same way: confirming the dialog makes bt_submit unclickable, and only the two result callbacks make it clickable again. A request that never reaches the server probably goes through the base view's showNetWorkError path, which shows the "网络连接失败，请检查网络" toast. Neither activity turns its button back on there, so the button stays dead.

I'll override showNetWorkError in both activities and re-enable the button. I won't add a toast of my own, because the test expects the standard network toast, which probably still comes from elsewhere and needs a check. I need to restore exactly the state that was blocked: setEnabled for the withdraw button and setClickable for the refund button. I'll also update the comments that list what re-enables each button.

The tests stop the server, submit, wait for the network toast, and then assert that the withdraw button is enabled and the refund button is clickable. The refund test also has to confirm the dialog first.